The notice-edit uploader maps notice types to edit endpoints using bare integers (2, 1, 8, 7, 10). It is unclear which integer means which kind of notice, and the mapping can drift from the rest of the app. The mapping should read by notice-type name and stay consistent with the other notice loaders.

In NtcEditUploader, the static SparseArray URIS keys each edit endpoint by a raw int. Car is 2, normal is 1, ask is 8, vote is 7 and activity is 10. The endpoint paths make the meaning guessable, but the numbers themselves carry no meaning. CircleDetailLoader repeats the same numbers, except 2, for its detail endpoints, so a typo or a renumbering would fail silently.

I'll key both tables on the named constants in NoticeType: NT_CAR, NT_NORMAL, NT_ASK, NT_VOTE and NT_ACTIVE. I prefer this to a private set of local constants because both loaders need the same values and should share one definition. SparseArray takes int keys, so these constants must be plain ints. An enum would force a conversion at every lookup. The values must stay exactly 2, 1, 8, 7 and 10. If any differ, lookups for existing notices miss and the wrong endpoint, or none, is used. I still need to check NoticeType's definitions against these numbers. A small test should assert that URIS resolves each of these five values to the same path it does today.